Several local names in the backlog detail adapter are misleading. One holds a millisecond difference but is called a "second" value. A zero-padding helper's parameter and result are named as if they are dates and lost time. Both should be renamed so they describe what they hold, and behaviour must not change.

In the overdue check, the code subtracts the backlog time from the current time. Both times are parsed with the same format and are cut to whole minutes. The result is a difference of Date.getTime values, which are milliseconds, but the variable is called backlogSecond. That suggests the wrong unit to anyone who might later compare it against a threshold. I'll call it millisPastBacklog, since a positive value means the time has passed. The comparison stays "<= 0", so a time equal to the current minute still counts as not overdue.

thanTen pads any int below 10 with a leading zero. Its parameter is called date and its result losTime, but nothing about it is date- or time-specific. I'll call them value and text. Callers pass arguments by position, so only the names inside the method change; its public name and signature stay as they are. This is a pure rename, so no new test is strictly needed. A quick check should still confirm two things: 5 still becomes "05" and 12 stays "12", and an equal minute still reports not overdue.